The tag management screen cannot be opened from the home menu, because the launcher does not know that page. Without it, users cannot add project tags themselves. There is also no test checking that an empty tag name is rejected with a message and that a named tag is saved.

The menu launcher in StartWindow looks up the last segment of a menu_url in SCREENS. TagManageActivity is not registered there, so a menu entry for it probably ends in showUnavailable. I will register it next to the other gongcheng project screens. I am not giving it its own menu path because the same screen also serves projects when they pick their tags, and registering the class keeps both uses the same.

The test in ProjectJobsTest reaches TagManageActivity through fromMenu and clicks ll_add_tag. From there it should pin down two things in AddTagActivity. First, pressing btn_ok with an empty et_tagtxt shows the toast "标签名称不能为空". Second, after entering a name and confirming, the activity finishes and the backend tags row for that label_title has label_color "#63A494". Waiting on isFinishing before reading the backend matches how ShopManageTest now waits.